The QMUI popup code in the doctor-advice fragment, its task click listener and the record activity refers to the popup type and its methods by one-letter names: the type `e`, and methods `a`, `d`, `g`, `h` and `i`. Some of these letters mean different things depending on the argument. This makes the code hard to read and review, and hard to match against QMUI's documented API. These call sites should use QMUI's real, descriptive popup API. Every popup must look and behave exactly as it does now: same anchor, animation, direction, offsets, dimming and auto-dismiss.

Right now `DoctorAdviceFragment` keeps a `taskPopup` typed as `com.qmuiteam.qmui.widget.popup.e`. It builds it once in `initTaskPopup` with `(getActivity(), 2)` and hands it the inflated task view through `d(view)`. `onBack` then calls `h(3)` and `g(2)`, an integer `d(...)` for the horizontal offset, and `a(horizontalStepView)`. The timer callback closes it with `i()`. The step view's click handler also calls `a(horizontalStepView)`, but only while `num < 5`.

The cost of these names is that nobody can tell what each call does without looking into the library. Worse, the same letter is overloaded. `d(View)` sets the content, while `d(int)` sets the X offset. In `RecordActivity`, `a(View)` shows the popup, while `a(float)` dims what is behind it. So I'm mapping by argument type, not by letter. `a(View)` becomes `show`, `a(float)` becomes `dimBehind`, `d(View)` becomes `setContentView`, and `d(int)` becomes `setPositionOffsetX`. Of the rest, `h` becomes `setAnimStyle`, `g` becomes `setPreferredDirection`, `i` becomes `dismiss`, and the type becomes `QMUIPopup`.

I could fold the repeated "configure, show, start timer" sequence into one helper, since `onBack` and `AdviceTaskClickListener` nearly duplicate it. I'm keeping this a straight rename instead, so behavior cannot drift and the review stays mechanical. Every literal stays as it is: the constructor's `2`, animation style `3`, direction `2` here and `1` in `RecordActivity`, and the 0.5 dim.

The offset branch in `onBack` must keep its exact shape. If `s` is non-empty and `s2` is non-empty, the offset is `width / 2 - 35`. If `s` is non-empty and `s2` is empty, it is 0. If `s` is empty, it is `width / 2 - 35`. The auto-dismiss after `timer.timer(10000, ...)` must still reach `dismiss()`. `initTaskPopup` keeps writing status "n" on every call, even when the popup already exists.

Other files change with this one. `AdviceTaskClickListener` reaches into `fragment.taskPopup` directly, so its setup calls (anim 3, direction 2, offset 0, show on the step view) and its `onCountdownTick` dismissal must switch together with the field's type. `RecordActivity`'s `popupWindow` needs the same treatment. Any other place that still uses the one-letter type or methods needs a look too, because leaving one behind would probably break the build once the field type changes.

A test should pin down that tapping the step view with `num` below 5 shows the popup anchored to `horizontalStepView`. It should check that `onBack` applies the right X offset in each of the three `s`/`s2` cases, and that the timer callback dismisses the popup. For `RecordActivity`, it should check that the popup shows with direction 1 and a 0.5 dim.